Our HTTP helper is nearly unreadable. It builds and sends requests through classes and methods with single-letter names such as `v`, `x.a_2`, `o`, `y` and `t`, and chains like `.a().g().f()`. Nobody can tell at a glance which call sets the URL, which one attaches a POST body, or which one reads the response. I want the helper, and the code that calls it, written against the HTTP library's normal, descriptive API. Every request should behave exactly as it does now. Without this, reviewing or changing any networking code is guesswork.

Right now HttpUtils keeps one static client, `new v()`, shared by every request method. `postRequest` takes an `o` form builder, turns it into a `y` body with `a()`, and builds an `x` request with `new x.a_2().a(url).a(formBody).a()`. It then reads the text with `client.a(request).a().g().f()`. `postText` wraps the string's bytes in a stream body with a `t` content type of "text/x-markdown; charset=utf-8". `getText` and `getBody` build the same GET request. The calls line up with OkHttp's request builder, call and response body. The overloaded `a(...)` names are the only thing telling "set URL" apart from "attach body" apart from "build", and that is the real problem.

I am going to map each call onto OkHttp's public names. `a(url)` becomes `url`, `a(body)` becomes `post`, and the final `a()` becomes `build`. On the client side, `client.a(request).a().g().f()` becomes `newCall(request).execute().body().string()`. The form builder becomes `FormEncodingBuilder` with `build()`, and `t.a(...)` becomes `MediaType.parse(...)`. I considered leaving the short names and adding comments instead, but comments drift. Descriptive types also let the compiler catch a mix-up between `url` and `post`, which the `a` overloads could not.

This is not local to one file. `postRequest` changes its parameter type, so callers such as `ScanSearch`'s scan-count task, `WineSearchUtils`'s search and `MessageReceivingService` have to build a `FormEncodingBuilder` and use `add` instead of `a`. `WineSearchUtils.createStreamRequestBody` also has to accept a `MediaType` and return a `RequestBody`, otherwise `postText` no longer compiles. Its overrides get the same treatment, becoming `contentType`, `writeTo` and `contentLength`. The other unclear calls in those files, such as the support action bar and RecyclerView ones, should be mapped the same way. I also need to check that the names I pick exist in the OkHttp version the project links against.

The behaviour has to stay exactly as it is. The client stays a single static instance. Failures still propagate as IOException. The body text is still returned whatever the status code. `postText` still treats its argument as content rather than as a path. A test should post a known form and confirm the fields arrive URL-encoded. It should check that `postText` sends the string's bytes with the markdown content type, and that a non-2xx response still returns its body text. Finally, `getText` and `getBody` should return identical text for the same URL.